SearchPresenter still reaches the content service through the old ServiceProvider. The rest of the app now goes through ServiceProvider2. Search should obtain its broker from the same provider as everything else, so that search and popular content use one shared service setup.

Right now SearchPresenter imports ServiceProvider and calls ServiceProvider.broker() in two places. The first is observeQuery, where it takes contentService for the combined popular-plus-query stream. The second is inside the switchMap, where each query calls contentService.search(query). Other classes such as LiveVideoViewModel, UpdateProfileObserver and AddProfileClickListener are moving to ServiceProvider2 at the same time. So search would be the one caller still tied to the old provider, and it could end up with a separately configured broker, or stop compiling if the old class goes away.

The simplest fix is to swap the import and both call sites to ServiceProvider2.broker() and leave the stream logic alone. That keeps the empty-list start for combineLatest, the error-to-empty fallback for popular content, and switchMap dropping stale searches. I still need to confirm that ServiceProvider2 exposes broker() as a function in Kotlin. Some callers use it as a property (ServiceProvider2.broker) and others call getBroker(). A test should check that search and popular content go to the broker's contentService and that a newer query still replaces an in-flight one.